When the RVP pickup inscan screen is recreated, for example after a rotation, the image capture bottom sheet comes back broken. The framework rebuilds it with the no-argument constructor, so the sheet no longer knows its waybill number or which image slots to show. It fails while setting up its slots, and save or close crashes because nothing is there to report back to. After a rebuild the sheet should still show its waybill and the same image slots, and save or close should no longer crash when there is no listener to notify.

Right now the sheet only holds imageSideNames, waybillNo and resultCallback as fields, and the three-argument constructor sets them. The no-argument constructor, which the fragment manager calls when it restores the sheet, leaves all three null. Its doc comment already says onViewCreated fails on the slot loop in that case, and the save and close handlers call resultCallback.onComplete with no null check. Fields set in a constructor do not survive recreation. Only the fragment's arguments Bundle does.

So I want the constructor that takes values to also put imageSideNames (a HashMap, stored with putSerializable) and waybillNo into a Bundle and call setArguments. Then onViewCreated reads them back whenever getArguments() is non-null. On a first launch this just gives the same values again. After a rebuild it fills in the fields. The resultCallback is a live object and cannot go into a Bundle, so I leave it null after a rebuild and guard both onComplete calls instead. That means a rebuilt sheet saves and dismisses without telling the host. Wiring the callback back up would take something like a fragment result API or a host interface, which is a larger change. The doc comment on the no-argument constructor needs to say this new behaviour. The cast of getSerializable to a HashMap is unchecked, but it is fine because we wrote that value ourselves.

The test should build the RVP inscan activity with a controller, wait for the sheet, recreate the activity, and then find the rebuilt sheet. It should check that waybill_no_tv shows "WB6001" for the waybill passed in as "wb6001", so the screen probably formats it to upper case, and that the recycler lays out two image_select_button slots.